The wall list presenter, like the other presenters, calls our own utilities through one-letter names: Logger.a and Logger.e for logging, eventBusManager.a to publish events, OfflineErrorManager.a to detect offline failures, and ListUtils.l to check lists. Nobody can tell from a call site which log level is used, what is being checked, or whether an event is being sent. Reviews are slow and mistakes are easy. The project's own helpers should be called by descriptive names everywhere, with no change in behaviour. Third-party RxJava calls are out of scope.

In this presenter, the calls into Logger, eventBusManager, OfflineErrorManager and ListUtils use one-letter methods. The subscriber handlers (handleInsertPostItemEvent, handleOpenPostDetailEvent, handlePostTimestampEvent, handleUpdateAttendeeEvent, handleUpdateConnectionEvent, handleUpdatePostItemEvent) each start with a Logger.a trace. The catch block in updateItem logs through Logger.e with the exception. addConnection and removeConnection broadcast an UpdatePostItemEvent through eventBusManager.a once they complete, and the Me-page flow sends OpenMePageWithEditEvent the same way. getInitialLoadTask uses OfflineErrorManager.a to choose the offline fallback, which shows the no-connection snackbar and reads cached component posts from realm. It also uses ListUtils.l to guard against an empty list before it seeds setLastCreatedAt from the first element. handleUpdateAttendeeEvent uses ListUtils.l in the same way before it loops over matching posts.

The trouble is readability. The code works, but the one-letter names carry no meaning. From the context I can guess that Logger.a is a debug-level trace, Logger.e is the error log with a throwable, the event-bus a is a post, and ListUtils.l returns true for a non-empty list. The comment next to setLastCreatedAt, "an empty list leaves the mark unchanged", supports that last guess. A reader should not have to rely on comments like that to understand a guard. So I am giving the helpers the names a reader would expect: Logger.debug, Logger.error, post, OfflineErrorManager.isOfflineError and ListUtils.isNotEmpty.

I am renaming the methods themselves, not adding wrapper methods next to the old names. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading into new code. A rename also lets the compiler find every caller for me. This presenter is not the only caller. CommentListPresenterImpl, GlobalSearchToolbarPresenterImpl and BaseAttendeeListPresenterImpl call the same helpers, along with TextUtilsFrame.k and ResourceHelper.s. All of these have to move in the same change, or the build fails. I will leave the RxJava operator calls alone (.v, .A, .g, Single.s, Completable.x, Completable.h, AndroidSchedulers.c). They belong to the library, not to our helpers, and changing them is a different job.

The main risk is meaning drift. Each new name has to describe exactly what the old method did. If ListUtils.l actually returned true for an empty list, naming it isNotEmpty would mislead every reader. Before I settle the names, I will read each helper's body: the null handling in the list and text checks, and what OfflineErrorManager treats as offline. The log levels also need to stay as they are. Traces that were a should become debug, not error. The updateItem catch should stay at error and keep passing its throwable.

Because each rename is a straight substitution of one method for the same method, the log message strings, the events posted and the order of calls inside the completion callbacks all stay the same. In the completion callbacks, the updateItem call comes before the eventBusManager post, and I want to keep it that way so that other lists still hear about the change after this one.

Compiling the project is the main check that no caller was missed. I would also like small unit tests that fix what the renamed predicates mean. ListUtils.isNotEmpty should be tested with null, empty and non-empty lists. OfflineErrorManager.isOfflineError should be tested with an offline-style throwable and with an unrelated one. Those tests keep the names honest later on. A presenter test could also check that getInitialLoadTask still falls back to cached posts on an offline error and leaves the last-created mark alone when the list is empty.